Several text views in the UI set their alignment with bare integer literals such as 17 instead of the named Android gravity constants. Readers must memorize or look up what the numbers mean. The alignment code should say its intent directly so it can be maintained safely, with no change in behavior.

In AsyncTaskRunner, the "lonely" placeholder TextView is centered with setGravity(17). The same literal turns up in other places that build this placeholder, and in one of them a comment has been added to explain that 17 means Gravity.CENTER. The number works, but it hides its meaning. Anyone changing the layout has to check the framework to know what it does. I'll switch to Gravity.CENTER, which is the same value, and import android.view.Gravity. Nothing changes at runtime, so there is no edge case to handle.

I'm not adding a local constant or a helper, because that would just duplicate the framework's own name. The matching sites in other classes should move to the named constants at the same time, and the comments explaining the old numbers can go. The nearby setTextColor(-7829368) in this file is another magic number; I'll probably leave it for a separate pass. No new test is needed beyond a build and a check that the placeholder still appears centered.